The Wi-Fi connect manager reports failures through a speech-activation callback type with a generic `failure(...)` method. It also reaches into that callback's activity for a `tag` field and a `showStatus(...)` method. The connect-callback contract should itself declare a clearly named "connection failed, here is the message" notification, and the manager should use it. The activation screen's callback and activity members should be renamed to match. Connection-failure handling should read as what it is, and the manager should stop depending on names that belong to the old speech-activation wiring.

Today `WifiConnectManager` casts `callback` to `ActivateSpeechCallback` everywhere it needs it. It calls `failure(...)` in four situations. The first is the early return when `bConnecting` is already true, which passes "正在连接...,". The second and third are both branches of the `ConnectionErrorCode` switch, which each pass an empty string. The fourth is the stop/timeout path, which first removes `MSG_RECONNECT` and `MSG_CONNECT_TIMEOUT` from the handler and then forwards `message`. On start it logs through `speechCallback.activity.tag` and shows "开始连接..." through `activity.showStatus`. On success it hands `activity` to `ActivateSpeechActivity.onWifiConnected`. The class comment warns that any other `ConnectCallback` implementation will throw `ClassCastException`.

The need is mostly about naming and contract. `ConnectCallback` in `app.wifi2` should declare `onConnectFailed(String errorMsg)`, so the failure signal belongs to the connection contract and not to a speech-specific class. The concrete callback becomes `ActivationFailureCallback`, and its activity exposes `logTag` and `appendTip`. I still need to confirm those members exist, with those names, on the activity type the callback holds.

The interface now declares the failure method, so the obvious alternative is to drop the casts on the failure paths and call `callback.onConnectFailed(...)` directly. I'm not doing that here. The start path and the success path still need `.activity`, and the interface doesn't expose it. Mixing cast and uncast calls would make the contract look looser than it is. So every use keeps the same explicit cast, now to `ActivationFailureCallback`, and I update the class comment to name that type. The `ClassCastException` warning stays accurate.

The edge cases should behave exactly as before. The busy guard still returns early after reporting, and the null checks on `callback` stay. Both switch branches still report an empty message. On the timeout path, the handler messages are still removed before the callback fires. `nRetryCount` is still reset to 3 after the start notice. Elsewhere, anything that implemented `ConnectCallback` or called `failure(...)` on the old callback has to move to `onConnectFailed`. The activation activity's `tag`/`showStatus` users probably need renaming too. I'll grep for remaining references to the old names.

A test should pin down four things:
- With `bConnecting` true, a second connect call invokes `onConnectFailed` once with "正在连接...," and starts nothing.
- On start, `appendTip("开始连接...")` is called.
- On the timeout/stop path, the given message is forwarded to `onConnectFailed` after both pending handler messages are cleared.
- A non-null callback that is not `ActivationFailureCallback` still fails with a `ClassCastException`, so the documented constraint stays true.